Several GUI tests each build their own synthetic mouse click and read the system clipboard through AWT calls. The same event-construction and clipboard-read code is copied across test classes, and the copies have drifted apart: the click events carry no screen coordinates, while the drag helper in the main-window test does. Tests should share one way to send a button-1 mouse event and one way to read the clipboard text.

Right now this test's clickAt and its footer QQ-label check each build a MouseEvent by hand, with modifiers 0, a click count of 1 and button 1, and no screen coordinates. The footer check then reads the clipboard through Toolkit and DataFlavor.stringFlavor. MainWindowTest keeps a private mouse helper that converts the point to the screen with SwingUtilities and always sets BUTTON1_DOWN_MASK. AccountTest, MergeDialogTest and ShrinkDialogTest repeat the same patterns. The duplication is the problem: each copy makes its own choice about modifiers and coordinates.

I'll move the mouse helper into Gui so every caller gets screen coordinates. For MOUSE_CLICKED it will leave the modifiers at 0, since the button is already released by the time a click is reported; for press and drag it keeps BUTTON1_DOWN_MASK. That holds the modifiers the click tests send today and what the drag tests send today, while the drag tests lose nothing. A flag for "button held" would push that decision onto every caller, so I'd rather derive it from the event id. Next to it goes a clipboard() method that casts the string flavor to String. Then the Toolkit and DataFlavor imports can leave this file and the two dialog tests. convertPointToScreen needs the component on screen to give real screen values, which is probably fine for these showing components. The existing banner-step, footer-copy and window-drag assertions should keep passing unchanged; they are what pin this down.